The map prediction screen imports several packages that don't match the rest of the project: a custom logger, scheduler and disposable wrappers, and lifecycle extension helpers. It needs to use the project's real libraries instead: RxJava 3 with its Android main-thread scheduler, Timber for logging, and the project's own helper that disposes a subscription with a lifecycle. The behaviour must stay the same. Pins are built off the main thread and delivered on it, and a POI result arriving after the screen is gone is dropped. Separately, the pin-build timing log should report elapsed milliseconds as a number.

The activity does two reactive things. When a location is picked, it subscribes to `viewModel.loadPoi(locationItem)` and opens `DetailActivity` for the result. That subscription is tied to the activity's lifecycle through `DisposableExtensionsKt.disposeWithLifecycle` and `LifecycleExtensionsKt.asLifecycleOwner`. When the map refreshes, it clears `compositeDisposable` and then adds a new pin build from `MapsHelper.generateMapPinModel`. The build runs on `ConsumerHelpers.ioScheduler` and observes on `AndroidSchedulers.mainThread()` with errors delayed. On completion it logs timing through `AppLogger.logTarget.debug`. None of those wrapper packages line up with what the surrounding code uses, so the fix is to point each one at the real library type.

The swaps are mostly one-for-one. `CompositeDisposable` and `AndroidSchedulers` come from their `io.reactivex.rxjava3` packages. The IO scheduler becomes `Schedulers.io()`, and logging becomes `Timber.d` with the same format string and argument array. For the lifecycle-bound POI subscription I won't write a new observer. The project already has a disposal helper in `app.profile.extensions`, so I'll use its `disposeBy` with `lifecycleScopeOf(this)`. That keeps the "not delivered after the screen is gone" guarantee in one shared place instead of re-implementing it here. The `observeOn(..., true)` delay-error flag, the `clear()` before `add`, and `ErrorLoggingMapFunction` as the error handler all stay as they are.

The timing log has a real bug. The format is `"Creating weather items ms: %d"`, but it is fed `TimingUtils.formatMillis(utc)`. That probably yields a formatted value rather than an integer, which `%d` would reject or misrender. The comment says it should use the start time recorded before the build began. So the argument should be the elapsed time since `utc`, which is what `TimingUtils.elapsedSince` is for. I still need to confirm it returns a long so `%d` matches.

Other files are being moved onto the same real types as well. I still need to check that any remaining users of the old wrapper packages compile against the new imports. A test should pin down three things: the POI subscription is disposed once the lifecycle ends, and no `DetailActivity` launch happens after that; the pin list reaches `getMapView().setData` on the main thread; and the completion log receives a numeric elapsed value.